Refreshing a profile's config downloads it inside an anonymous closure handed to the API's base-fallback caller, so the per-base step (fetch from one base, validate, return URL and body) cannot be called or tested on its own. It should be a named operation that the fallback logic runs per base, with the refresh behaving exactly as before.

Today refreshConfig takes the path from the profile's remoteURL with VoloApi.pathOf. It passes VoloApi.call a lambda that joins base and path, fetches the body through HTTPClient, runs Libbox.checkConfig and returns the URL with the body. The answering URL then becomes remoteURL, and ensureProfile matches on the path alone. I want that per-base body lifted out as a plain function on VoloAccount, taking path and base and returning the URL-and-config pair. The refresh should then hand VoloApi.call a small descriptor, kind 0 plus the path, instead of a closure. Kind 1 is already meant for the update-progress handler, so the numbering has to stay consistent.

VoloApi.call still needs a look: it has to accept the descriptor and route kind 0 to the new function for each base, while the existing lambda form keeps working, since VoloApiTest still calls it with lambdas. The result probably comes back untyped, so I cast it to Pair of String and String. An exception from checkConfig or an HTTP failure must still escape the per-base step, so the fallback moves on, or gives up on a 400, and nothing is written. A test should check that a refresh through the descriptor tries the remembered base first. It should also check that remoteURL ends up as that base joined with the path, and that an invalid config leaves the profile untouched.